When a viewer form is refreshed, for example after a field value is updated, a grid that is bound to no data object loses the rows the user has already added. The grid should keep those rows across the refresh, and its rules, such as rejecting a duplicate row, should still see them. Without this, entered data silently disappears.

When elements are rebuilt from the model, EControlUtility.getEControl creates a fresh control. For a table, populateColumnInfo and then, in viewer mode, populateDataIntoObject fill it. That works for a grid tied to a data object, because its rows are reloaded from that object. A grid whose table model has no m_wiAttribute has nowhere to reload rows from, so the new ETableControl starts empty. The only copy of its rows is in the control it replaces, which is still held in objformdef.getHmcontrols() under the element's id. So before the new control is stored, I look up the old control by String.valueOf(elementObject.get("id")). After populating, if we are in viewer mode, the old control is an ETableControl, and the new model's m_wiAttribute is null, I copy its m_TableData into the new model. I leave bound grids alone so their reloaded data is not overwritten by stale rows. On a first build there is probably no earlier control to find, so the instanceof check simply fails and nothing is copied.

The test should add two rows, trigger a refresh through updateAttributeValue, and then check that the workbook export still holds the header and both rows. It should also check that adding a duplicate row afterwards returns status -1. This shows that duplicate checking runs against the kept rows and not against an empty table.